The field that holds the user's chosen display language is named `g_english` in the user list screen and in several other activities. It is not a yes/no English flag. It holds a language code read from the shared "language" preference: 0 English, 1 Simplified Chinese, and other values for further locales. Code such as `if (g_english == 0)` reads as the opposite of what it does, and that misleads anyone working on localisation. Give the field a name that says it holds the selected language, in every activity that uses it. Behaviour must not change.

In this user list activity an int field named `g_english` starts at 1. `ReadLanguageConfig` fills it from the "language" key in the "sthealthconf" preferences, with 1 as the default. `SaveLanguageConfig` writes it back. `setLanguage` logs it and uses it in a switch that maps cases to locales. The code checks it against 0 to choose English text and assets: the add-user icon, the customer/check count summary, and the English row layout in the list adapter. The name suggests a boolean "is English" flag, yet the value is a multi-valued language code and English is the value 0. A reader who sees `g_english == 0` would expect that to mean "not English", which is backwards.

The fix is a plain rename to `g_language` at every use. I considered turning the field into an enum or adding named constants for each language. That would be a larger change: the int also goes to and from SharedPreferences and drives switch statements, and the other activities carry their own copies of the same read/save/setLanguage code. A consistent rename fixes the misleading name without touching the stored format or any branch logic. I also leave the "language" preference key unchanged, so values users have already saved keep working.

The same field pattern is duplicated across other activities. PlayPicture, CaseList, MainActivity and UsrDetail all declare their own `g_english` with matching read/save/setLanguage code, and each needs the same rename, including comments that mention the field. The log message in `setLanguage` should print the new name so the logs match the code. The field is private in each class, so the rename should stay inside each class. Still, I should search the whole project for `g_english` to catch any references elsewhere. The odd checks stay as they are. Some places treat only 0 as English and others treat only 1 as Chinese. Values outside the switch cases fall back to the device default. Changing any of that would go beyond a rename.

Since behaviour should not change, a test should confirm that with "language" set to 0 the English layouts, texts and icons still appear, and with 1 or no saved value the Chinese ones appear. It should also confirm that switching the language in MainActivity still saves the value and restarts with the matching locale.